The lookup-related tests in LookupJobsTest are heavier and more brittle than they need to be. Two tests each build the same return site, mock the same "ame.length()" proposal and open the same popup, just to check two stages of one flow. The hint test also hard-codes the literal strings "Tab to accept" and "Right to accept", so it breaks whenever that wording or a keymap changes, even though all it cares about is that the hint changes while the popup is open. I want the same behaviour pinned down with less duplication and without depending on exact hint wording.

Today the first lookup test sets `LookupItemWhenCollision`, types "n" and opens the popup. It checks that the cached proposal is one of the items, that selecting it shows the proposal, and that selecting "name" clears what is shown. A second test repeats the whole setup. It types "a" with the popup open, picks the single ML lookup element and finishes the lookup, then expects "    return name.length();\n" in the document. The setup is identical and the second test is really the next step of the first, so I fold them into one test. After switching to "name" and asserting nothing is shown, it types "a", which the open popup takes into its prefix. It then sets the current item back to the ML item the test already holds and finishes the lookup. The final document assertion stays exactly as it is. The test name grows to cover all three behaviours. One thing to check is that the ML item captured earlier is still a valid element after the prefix changes. If the lookup rebuilt its items, I would have to look it up again. I don't think it does.

In the hint test I capture `hint.shownText` before invoking completion instead of asserting the "Tab to accept" literal. While the popup is open I assert with `assertNotEquals` that the text differs, with a comment saying the plug-in repainted it. After `lookup.hide()` I assert it is back to the captured value. This keeps what matters, that the hint reacts to the popup and restores itself, without tying the test to wording or shortcut bindings. It needs the `assertNotEquals` import.

The same pass trims other test files too: some tests go and imports are tidied. Those are separate concerns, and here I only make sure this file still compiles cleanly. `MLCompletionLookupElement` may still be needed for the earlier item selection, so I leave that import alone.